The DAO write methods build their transaction callables with a class called `h_2`. That name says nothing about what the class does, so the insert and delete code is hard to read and maintain. The class should carry a descriptive name everywhere it is used, and behaviour must not change.

In MenuItemDaoImpl, insertAll and delete each construct an `h_2` from the components package with a numeric case id (25 and 24), the DAO, and the argument. They hand it to performBlocking with the write flags false, true. The class seems to dispatch on that id, but its name hides this. The same class is used in the allergen, facility, ingredient, modifier group and menu category DAOs, and one read path in the menu category entity DAO also uses it. A rename only helps if every call site moves together. I'm giving it the name DispatchFunction in the same package, with the same constructor shape and the same ids. That way no case mapping shifts, and the write/read flag pairing that the comment in insertAll insists on stays exactly as it is.

Another DAO already uses a different `DispatchFunction` from app.dispatch6, which replaces IndexedFunction there. That file has to fully qualify one of the two names to avoid a clash. Because the ids stay fixed, a test should show that insertAll and delete still reach the right dispatch cases. The rest of the project still needs a check for leftover `h_2` references.